The error page builds its text straight from exception messages, stack traces, request parameter names and values, and request attributes. If any of that text contains angle brackets, ampersands or quotes, the browser reads it as page markup instead of showing it literally. This happens in the visible message area and in the hidden detail area that the page later expands. The page should show all of this text exactly as it was received, in both places, so the error page never turns request or exception content into live markup.

Right now RRMErrorController passes raw strings into RbUtil.getString and prints the result to the writer. For the missing-user-resource case it puts thr.getMessage() into the formatted message. The cause handler does the same with msg, which falls back to the class name. Further down, the detail writer does it again with the throwable's message. It also calls exc.printStackTrace(writer) directly, and writeServerInfo prints every parameter name, every value (including each entry of a multi-valued parameter) and every request attribute unchanged. Any of these can carry characters the browser treats as markup.

The detail output is not a single rendering like the top of the page. It goes into hidden textareas. The browser decodes that text once when it parses the textarea, and the page's script then inserts the decoded text through innerHTML, which parses it again. One round of escaping only protects against the first parse, and the second one brings the markup back. So the visible message spots need one escape and the detail spots need two. I want that difference stated in the code, so I'm adding a small private helper, escapeDetail, that escapes twice, with a comment explaining the textarea and innerHTML path. That beats repeating a nested call at every site.

I'd rather not write a second escaper. DumpServlet already has escapeHtml, which takes an Object and runs it through String.valueOf, but it is private. I'll make it public and call DumpServlet.escapeHtml from here. That keeps both pages on the same character handling. Because it accepts Object, I can pass parameter names (which come out of the Enumeration as Object) and request attributes of any type without casting. A null parameter value or attribute turns into the text "null". That is probably the same output the formatter gave before, but I should confirm it.

The stack trace needs a different approach, because printStackTrace writes straight to the PrintWriter and I can't filter it on the way. I'll print it into a StringWriter through a new PrintWriter, then send the whole captured text through escapeDetail. Newlines survive escaping, so the layout inside the textarea should stay the same. I need to check that java.io.StringWriter is imported in this file. The SQLException error code is an int, so it can stay as it is.

What escapeHtml does with characters beyond the usual markup ones still needs a look before I rely on it. The double escape also depends on the first pass turning '&' into an entity, so that the second pass encodes the ampersand again. If escapeHtml doesn't handle '&', this breaks. The multi-valued parameter lines print the name in two more places, the header and the closing line, and both need the same treatment as the name/value line.

A test should send a request whose parameter name and value contain tags and ampersands. It should check that the detail output holds the double-escaped form and that nothing inside the textarea starts a real tag. A second case should throw an exception whose message contains markup and check that the visible message area shows it escaped exactly once. A third should check that the stack trace text in the detail area is escaped and still covers every frame.